The generated binding classes for list items, profile details and poll options call base-class members through single-letter names like m, t, k, p, e, j, n, r and d. Nobody can tell what these calls do or whether an override matches the expected lifecycle hook. The bindings should read in terms of the data-binding framework's own vocabulary, so reviewers and maintainers can follow and safely change them.

Today PostMainItemBinding's constructor calls ViewDataBinding.m to map bindings, then t(root), then builds a ClickListener, then calls k(). The overrides are e, j, k and n. Reading the bodies, e is the bind pass driven by the dirty flags. j returns true when mDirtyFlags is non-zero. k sets mDirtyFlags to 4L and calls p. n simply returns false. These match the framework's mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I'm giving them those names. Renaming only one subclass doesn't work: the overrides have to keep matching the base ViewDataBinding and the intermediate base classes. So the base and every binding subclass have to move together. That includes ItemAttachmentBinding, ProfileDetailsBinding (its v calls become updateRegistration) and PollOptionBinding (r becomes safeUnbox, d becomes notifyPropertyChanged).

Behaviour must not change. The flag values, the order of calls in the constructor and the null tags all stay as they are. Because every override carries @Override, the compiler will catch any subclass that misses the rename. A call left under an old name would fail to resolve, unless some other member happens to share that single letter, and that case probably needs a search. A test should inflate a post item and check a few things. hasPendingBindings should be true right after construction, since invalidateAll sets the flags. executeBindings should fill in the title and image. Clicks should still reach the listener.